Code that reports "illegal state" failures currently goes through several different helpers depending on where it lives: CoroutineErrors, Logger3, Errors and Failures each expose their own throwIllegalState. This coroutine class alone calls the CoroutineErrors one in many places, mostly for the "call to 'resume' before 'invoke' with coroutine" case. I want every illegal-state failure in the project to go through one shared entry point with one consistent name. Messages and surrounding control flow stay unchanged. Then there is a single place to change how these failures are raised or recorded, and readers stop wondering whether the helpers behave differently.

Right now CustomStyleCoroutine signals its guard failures through CoroutineErrors.throwIllegalState. Almost all of them carry the message "call to 'resume' before 'invoke' with coroutine". They sit in the resume branches of the state machines: after a stage check fails, in the else of a resumeStage chain, or in the else arm of a when over the stage. Every call is followed by `return null`. That suggests the compiler does not treat the helper as non-returning, so the caller needs an explicit exit.

The underlying need is not in this file. The same kind of failure is raised through at least four helpers across the project. PathMeasureWrapper already uses Failures.throwIllegalState. PlaybackFlushContinuation, TypefaceLoader, ByteSink, DatabaseLease and others use Logger3.throwIllegalState. ArtistAboutPreview and FileScope use Errors.throwIllegalState. This class uses CoroutineErrors. Logger3 in particular is a misleading home for something that aborts execution. I want one owner for illegal-state failures, and Failures is the natural candidate because it already has a version of this helper. I am also renaming the method to failIllegalState. That makes the unified helper easy to grep for, and distinguishes it from any leftover throwIllegalState that still needs migrating. ContextSessionHandler.throwIllegalStateFormatted in DeferredCoroutine is a separate formatted variant. I am leaving it alone for now, but it probably deserves a look later.

I considered a smaller step: keep each per-area helper and have it delegate to a common implementation. That would leave four names for one behaviour, and the next person would still pick whichever helper is nearest. Rewriting the call sites directly is mechanical and keeps the public surface small. I am deliberately not restructuring the surrounding branches. Every `return null` after the call stays, and so do the fallbacks elsewhere, such as `checkRequiredProperties = null` in AuthTokenBuilder and the comment there about the helper returning. The new helper's contract on returning must match the old ones, or those paths change meaning.

Edge cases are mostly about keeping behaviour identical. The message strings must pass through verbatim, including the concatenated and formatted ones in ArtistAboutPreview, MediaSearchTask and ClippingMediaPeriod. The exception type should stay whatever the old helpers produced, probably IllegalStateException. Any code that catches it by type would otherwise break. I also need to check that the old helpers were truly equivalent. If one of them logged before throwing, or did not throw in some build, collapsing them silently changes behaviour at those sites.

Beyond this file, every caller of CoroutineErrors, Logger3, Errors and Failures throwIllegalState needs updating, and Failures needs the failIllegalState method. Once nothing references the old methods, they should go. Keeping them around invites regressions. Imports in each touched file must switch to Failures. A few comments in other files still mention throwIllegalState by name and should be reworded to match.

For tests, I would pin down that resuming one of these coroutines without invoking it still fails with the message "call to 'resume' before 'invoke' with coroutine" and the same exception type as before. I would also cover a couple of non-coroutine sites: a closed FileScope still rejects map with "This scope has already been closed.", and ByteSink.checkNoSpaceLeft still reports the under- and over-write messages. A simple check that no remaining source references the old helper names would keep the consolidation from drifting back.